Every place that implements CommonPagerTitleView.OnPagerTitleChangeListener has to override callbacks named only a, b, c and d. From the names alone you cannot tell which one fires when a tab becomes selected, which when it is deselected, and which report leave or enter scroll progress. Implementers currently rely on comments or guesswork. The callbacks should have self-explanatory names that implementers override directly: onSelected, onDeselected, onLeave and onEnter. Tab behaviour must stay exactly as it is.

In ServiceListFragment the anonymous listener uses c to style the selected card. It sets theme_first_text_color and puts the theme colour at 0.12 alpha on ll_bg. It uses a to restore login_register_bg text on the full theme colour. b and d are empty; they take leavePercent and enterPercent and so are the scroll-progress hooks. The only problem is readability. The meaning of the opaque names is unclear, and the comment above c has to explain what it does. I am renaming the interface methods themselves rather than layering descriptive default methods over the old ones. Two names for one callback would invite mixing them.

Because this changes the interface, every implementer has to be updated in the same step, or the build breaks. That covers Kotlin objects like this one and FlycardIndicatorAdapter, and Java adapters such as FootNavAdapter, ChannelHeaderAdapter, LeaderTabAdapter, MediaTabNavigatorAdapter and MainFragment. The dispatching code in CommonPagerTitleView probably needs the same renaming too, so it still needs a look. The bodies stay the same, so behaviour should not change. A test should check that selecting a tab calls onSelected and the previous tab gets onDeselected with the right index, and that this card still shows the selected and deselected colours as before.